On the login screen, the login button only re-checks itself when the password field changes. If someone types the password first and the username second, the button stays disabled until they edit the password again. The button should track both fields, whichever is filled last.

Today the only TextWatcher that toggles btnLogin sits on etPassword. Its afterTextChanged reads the trimmed username from etUsername but takes the password from the `s` argument, so edits to etUsername never re-evaluate the button through this watcher. The listener that closes just above it needs a look to see what it does with the username. The fix is to build the watcher once and attach the same instance to both etPassword and etUsername, rather than copying the logic into a second anonymous object. Sharing it means it can no longer rely on `s`, because `s` would be the username when the username field fires. So the password has to be read from binding.etPassword directly.

Behaviour to keep: the username is trimmed and the password is not. A username made only of spaces still leaves the button disabled. Clearing either field disables it again. The change-password screen has the same single-field flaw and gets the same shared-watcher treatment.

Tests should cover three cases: typing the password and then the username enables the button, clearing the username disables it, and a whitespace-only username keeps it disabled.